The group QR code currently encodes its expireTime as a millisecond timestamp, but the scanner reads that field in seconds, so a scanned group code's expiry is misread. Both places that build group codes, the group card in QrCodeActivity and the group code in MyQrActivity, should write the expiry in seconds, still seven days ahead for the group card. A test should check that a generated group code actually decodes to that value.

In QrCodeActivity the group branch puts "type" 2, the targetId and an expireTime of System.currentTimeMillis() plus 60*60*24*7*1000 into a map. It serializes the map with Gson, Base64-encodes it and renders that as the QR bitmap. The value is in milliseconds, and the existing comment only argues that the seven-day constant fits in an int. The scanner reads expireTime as seconds, so the units do not match. MyQrActivity has the same fault: it writes groupCreateTime, a millisecond value, straight into expireTime. The simplest fix is to keep each computation as it is and divide by 1000 at the point where the value is put in the map. That leaves the hint text in MyQrActivity, which is probably formatted from the millisecond value, showing the same date. I'll rewrite both comments to state the unit.

The existing test in GroupMoreTest only checks the card's name and that scanning the card opens GroupMessageActivity with id 2005, and those pass whatever the unit is. So I'll add assertions in the same test that pull the bitmap from ivQrImage's BitmapDrawable, read its pixels, decode them with ZXing's MultiFormatReader, MIME-decode the Base64 (the encoder's default flags may insert line breaks), and parse the JSON. The test should then assert that expireTime equals the current time in seconds plus 604800. Because the clock moves between building the card and running the assertion, I'll allow a 60-second delta.